On Android 13 and newer, this launch activity fails when it registers its receiver for the finish-message broadcast, because the platform now requires an explicit export flag. The app should start and receive that broadcast on new and old Android versions alike.

Right now the activity builds an IntentFilter with a single action and calls registerReceiver with a permission string and no handler. From Android 13 (TIRAMISU) on, a receiver registered at runtime for a non-system broadcast has to state whether it is exported. Without that flag the call is probably rejected on apps that target the newer SDK, so the activity breaks before it can listen for the finish message. I am adding a Build.VERSION.SDK_INT check. On TIRAMISU and later I call the overload that takes flags and pass Context.RECEIVER_EXPORTED. Below that I keep the existing four-argument call, because the RECEIVER_EXPORTED flag is not available there. I choose exported over not-exported because the registration already requires a permission string, which suggests the broadcast may come from outside this process. I still need to check who actually sends it. If only this app sends it, RECEIVER_NOT_EXPORTED would be the tighter choice.

The same edit moves the parsing of the start and end dates in the message info from DateFormats.DATE_TIME to DateFormats.dateFormat. That change depends on DateFormats changing in another file, so I need to confirm the new field exists and parses the same pattern the dates arrive in. A test should register the receiver on API 33+ and on an older API, and check that a parse of a sample start/end date pair succeeds.